Editing a dish line from the order summary opens the dish screen with its chosen options unticked, so saving can lose or change the selection. Guest users also hit the promo/rewards logic, which reads their reward points. Editing should show the line's options as chosen, and the screen should work for guests.

Right now `selectOption` walks every category in the order dish and marks as selected any option whose id equals `category.dishId`. That compares option ids with a dish id, so the options the user actually picked are almost never ticked when an existing line is reopened. The category passed in already carries its `selectedOptions`, so I will tick each option whose id is in that collection. That is simpler than matching through the dish and covers several selected options in one category. The comment needs to say the new thing. A test should open a saved line from the summary, see its option box (for example "Triangle") checked, save again, and find that same option id still marked Selected on the server order.

Separately, the promo branch reads `AppSession.Instance.user.rewardPoints` even for guests, who probably have no real user. I will treat a guest as having 0 points. A guest then counts as having enough points only when the promo costs 0 points, and the remove-promo check still uses `containsPromo` as before.